The cache lookup in ServiceLocator4 is written as double-checked locking, but both checks take the cache lock, so a miss locks twice for no benefit and the code is misleading. I want one plain locked lookup that keeps today's behaviour.

Right now getFromCache reads the entry under synchronized (cache). On a miss it releases the lock, takes it again, reads again, and only then calls the creator and puts the result. Because the first read is also synchronized, it is never a lock-free fast path. The pattern only adds a second lock on every miss and a comment that calls it "double-checked", which suggests a concurrency trick that isn't there. I'll do the read, the create-on-miss and the return inside a single synchronized block. Making the first read truly unlocked is not an option, because the map is a plain Map parameter and probably not thread-safe. Switching to computeIfAbsent would depend on the concrete map type and on how it handles a creator that calls back into the cache, which still needs a look.

The behaviour should stay the same. A null service returns null without touching the cache. Creation still happens while holding the lock, so each class name is created at most once per cache. If the creator throws, nothing is stored. If the creator returns null, it is stored and creation runs again on the next call, as it does today. Tests should check that concurrent calls for one class run the creator once and all get the same instance, and that a null service returns null.